In the change-password screen, the three password-check results are held in variables named passWord, passWord1 and passWord2. From those names you cannot tell which field each one belongs to. Give them names that match the old, new and confirm fields so the validation logic is easy to read. Behaviour must not change.

Right now the click handler reads the old, new and confirm fields and trims each one. It runs each through TextUtil.isPassWord and stores the results as passWord, passWord1 and passWord2. It then requires all three to be true before it compares newpw with confirmpw. The numbered names make the condition hard to read, and it is easy to mix up which flag belongs to which field. I'll rename them oldValid, newValid and confirmValid, to pair with oldpw, newpw and confirmpw. This is a pure rename. The order of checks, the toast path and the equality test all stay the same, and the comment above the condition still describes the logic correctly.

The same vague naming shows up in LoginUtils. There the ApiConfig parameter is called register even in sendPhoneCode and forgetPassword. It is going to apiNode, to match bindPhone, so the two renames belong together. Nothing outside these local names and parameters should need to change. A test only needs to confirm that the existing behaviour still holds: if any field fails isPassWord, the generic toast appears, and mismatched valid passwords still take the mismatch branch.